When a new market alert shows in RspBallerMarketView, the code that clears the previous alert's pending hide also wipes every other callback and message queued on the view's handler, including ones the view or other code may have posted. Only the earlier alert's hide should be cancelled, so that each new alert still gets its full delay before hiding.

Right now the show path runs showAnimation, then calls handler.removeCallbacksAndMessages(null), then posts hideAnimation with delayMillis. Passing null clears everything queued on the view's handler, not only the stale hide. The view's handler is probably shared with the window or the main looper, so this could also drop unrelated posted work. The comment only asks for the earlier alert's hide to be dropped.

I'll keep a reference to the last posted hide in a nullable pendingHide field. When a new alert arrives, I remove only that Runnable, store the new hideAnimation, and post it. On the first alert pendingHide is null and nothing is removed. I don't clear the field after the hide runs, because removing a Runnable that has already fired does no harm. A test should post some other callback, trigger two alerts in a row, and check that the other callback still runs, that the first hide never runs, and that the second hide fires after the full delayMillis.